In ApplyDistributorsActivity the field holding the ApplyDistributorsView is named mApplyPartnerView, which suggests the partner screen rather than the distributors one. Several other activities and fragments have the same copy-paste naming. The field names should match the views they hold, so readers aren't misled when tracing the attach/subscribe wiring.

Right now the activity builds an ApplyDistributorsView and keeps it in mApplyPartnerView. It calls setContext(this) on it, passes it to mPresenter.attachView, and then calls subscribe(). The class and the title string are both about distributors, so the field name is left over from the partner screen. The same pattern shows up in other screens: FpsListActivity and CrashInfoListActivity use mLogListView, PromotionActivity uses mQuickRenewView, and the fragments use mPartnerOutlineView. I'll rename each field after the view type it actually holds. Here that means mApplyDistributorsView. The others get matching names, such as mFpsListView and mDistributorsRCListView.

This is a rename only. The construction, setContext, attachView and subscribe stay in the same order, and the note that the presenter is attached before subscribe() still holds. The field is private, so nothing outside the class refers to it. I just need to catch every use within the class. A successful compile is the real check, and the screen should behave exactly as before.